The privacy opt-out screen in the user profile area has no working view model at runtime, because Koin has no definition for it. Opening the screen therefore fails to resolve its dependencies. The screen needs to get its view model from the DI graph the same way the other profile screens do.

In this Koin module, DefaultConfigHolder2 already declares the profile pieces. ProfileRedDotIndicatorImpl is a single, and NonLoggedInUserProfileViewModel is a viewModel definition that takes five constructor dependencies through get(), including its own SavedStateHandle. PrivacyOptOutViewModel, from at.syrodor.user_profile.privacyoptout, has no entry here, so any screen that asks Koin for it fails at resolution time. I'll add a viewModel definition next to the non-logged-in one. That means a viewModel block, not a single or factory, so the instance follows the screen's ViewModel lifecycle and can receive a SavedStateHandle if its constructor takes one.

The constructor takes four arguments, so the definition needs four get() calls. Each of those types has to already be bound somewhere in the graph. I still need to check each parameter type against the existing modules. A good test would be a Koin module check, or resolving the view model inside a started Koin context, so a missing binding fails in CI rather than on a device.